When a mob or player is bent by an animation, the things it wears or carries still need to move with the bent body. This covers an elytra, an item worn on the head such as a carved pumpkin, arrows stuck in the body, and armour such as a chestplate. If they do not follow, they float apart from the pose and look broken.

Animator errors also have a display problem. Each one is shown once and never again, even after a resource reload brings in a different fault in the same animator. A new or changed error after a reload should be shown, while an unchanged one should stay quiet.

ErrorReporter keeps a Set of keys it has already reported. In report, the message is queued only when REPORTED.add(key) succeeds. Once a key such as an animator's has been seen, every later message under that key is dropped for the rest of the session. That is fine for the same fault reported every frame by every zombie. It is wrong once the player edits the animator, reloads, and hits a different fault: they never learn about the new one.

The obvious alternative is to clear REPORTED whenever resources reload. That would show an unchanged fault again on every reload, which is noise, since the player already knows about it. What I want is to remember the last message per key. I replace the Set with a Map from key to message and queue the message when REPORTED.put(key, message) returns something not equal to the new message. The first report returns null and is queued. An identical repeat is suppressed. A changed message is queued and becomes the new remembered one. Switching back to an earlier message after that counts as a change and shows again, which seems right. The class comment and the report javadoc should say this.

The test for this writes a faulty zombie animator into a temporary pack. It spawns two zombies, so a single fault is reported from two places but must still appear once. It reloads three times, naming the driver core:one, core:one, then core:two, and plays a frame each time before flushing ErrorReporter. The flushed counts must be 1, 0, 1, and the last message must mention core:two. Afterwards it deletes the animator and reloads so later tests are unaffected.

For the worn pieces, I add a lean animation that rotates the body bone about X, a quaternion of about thirty degrees, so any piece attached to the body or head visibly moves. The player wears an elytra and a carved pumpkin and has three stuck arrows. A second player stands beside them in an iron chestplate. The layers that draw these probably need to read the bent pose rather than the vanilla one, and that code still needs a look for each piece.

To measure where things land, I take the ElytraModel pose translation and the first item submit's translation for the head item. For the arrows and the chestplate there is no single pose to read, so I add a centre helper that averages the vertices collected for a RenderType. The arrows are measured from the lines buffer and the chestplate from the cutout type for the iron chestplate armour texture. Each vertex is divided by the count before summing. The helper assumes the buffer exists: a missing buffer throws rather than returning zero, which is acceptable in a test because it signals the piece was never drawn. I render once bent and once with animation turned off for mobends:player. Each of the four positions must differ by more than 0.1. The test restores the config, deletes the animator and reloads at the end.

The RenderJob debugging tool should be able to set up the same scenes. Words like elytra, armour, head and arrows in its "how" string equip the spawned entity. Its buffer printout should report the average vertex position next to the vertex count, so I can eyeball where each piece is drawn while fixing the layers.